The router scan poller overcounts finished routers. Once a cloud router reports that its scan has stopped, it is counted again on every later tick, so the stopped count runs ahead of reality. Each router should count as finished exactly once, so completion tracking reflects the real number of routers done.

In routerHyfiScanCoroutine, each of up to 60 ticks walks `list`. When a device's "scanStop" tag is true, the code increments `index.element` and skips to the next device. Nothing records that this device was already counted. A router that stopped on tick 3 therefore bumps the counter again on tick 4, 5, and so on. `index` is probably meant to be the number of finished devices, and whatever compares it against the list size could decide too early that everything is done.

I'll keep a list of already-stopped devices local to the coroutine, created before the `repeat` loop. The counter goes up only the first time a device shows up as stopped. I compare by reference (`===`) rather than equals, because DeviceForList's equality is unclear and two distinct devices might compare equal. An ArrayList with `none` is fine at this size. A test should stop one device early, run several ticks, and check that `index` rises by exactly one for it.